In the date converter, setting a date programmatically can leave the day pickers with the wrong range for the new month. A day such as the 31st may be clamped or rejected, or invalid days may stay selectable. Both the Gregorian and Bangla day pickers should always match the selected month and year.

The method that syncs both calendars sets the Gregorian month and year pickers and then immediately sets gregorianDayPicker to gregorianDay. It then does the same on the Bangla side with banglaMonthPicker, banglaYearPicker and banglaDayPicker. Nothing in between adjusts the day picker's min/max for the new month and year. If the previous month was shorter, a NumberPicker-style control probably clamps the value, so the displayed day drifts from the date text. If the previous month was longer, impossible days remain selectable. Bangla month lengths depend on the year and month, so that side needs the same fix.

I'll recompute the day range right after the month and year are set and before the day value is applied. This goes in small helpers, one per calendar, that take the month length from BanglaCalendar2 or the converter. The picker change listeners probably already do this inline and should call the helpers too. Tests should cover jumping from a 30-day month to the 31st, Feb 29 in leap and non-leap years, and the longest and shortest Bangla months.